The DownloadsTest check that a loader manager's dump writes its owner and view-model store is written against types with unclear single-letter names. Its fake owner hands back a plain string as its "store". The test should use the readable lifecycle and loader API: an owner that is a lifecycle owner and view-model store owner with a real store. That way the test documents the behaviour it pins down.

Today the test's Owner implements two interfaces named g and t, and its d() method returns the string "store". The test calls a_2.b(owner).a(...) and expects "  owner=owner\n  store=store\n". None of those names say what they are. The fake store is only a string, so the test cannot show that a real store object reaches the dump output. I want Owner to be both a LifecycleOwner and a ViewModelStoreOwner, holding a real ViewModelStore field that getViewModelStore() returns. The test then gets its manager through LoaderManager.getInstance(owner) and calls dump. That entry point takes anything that is both kinds of owner, and it passes the owner's store along to the implementation.

The store line can no longer be a fixed literal, because a real ViewModelStore prints its default form. So I build the expected text from owner.store itself. The owner line stays "owner", probably from Owner's existing toString override, which I keep as it is. getLifecycle() returns null. That is fine only if dump never touches the lifecycle, and I need to confirm that in the implementation. The line-separator normalisation stays, so the comparison holds on any platform. The implementation class behind getInstance, and its dump output format, still need a look. The test should keep pinning both lines: the prefix, then the owner, then the very store instance it was given.